The voice engine setting reads its choices from the theme options list. Picking an engine stores a theme value, which fails the VoiceEngine cast, and the dropdown lists theme names. Users need to see and select real voice engines, and have that choice saved.

In case 28 of SettingsCallback, the chosen index is looked up in SettingsScreensKt.themeOptions. The first element of that pair goes into mutableState2, and the value is then cast to VoiceEngine before it is handed to Settings2 and Preferences. themeOptions probably holds theme values in its first slot, so the cast throws. An index past the end of the list also throws. The screen side mirrors the same mistake: the dropdown builds its labels from themeOptions and looks for a match against the current value. The real cause is reading the wrong list, so I point both places at SettingsScreensKt.voiceEngineOptions rather than adding a check or a cast guard.

The screen lambda has to change with this callback. It builds names from each pair's second component, treated as a string resource id. It finds the selection by reference equality on the first component and falls back to index 0 when nothing matches. If the callback and the screen use different lists, the indices won't line up. I also rename the theme-named locals and comments there. A test should check that choosing index i stores voiceEngineOptions[i].first as the engine, with no cast failure. It should also check that the dropdown's selected index matches the stored engine.